The quick start screen misbehaves in two places. Opening it without a "coming_from" extra can fail, because that value is expected to be a plain string. When the chosen background image finishes loading, the background refresh looks up a pager by an id the screen probably no longer uses. Both should work reliably.

In onCreate, comingFrom takes intent.getStringExtra("coming_from") directly. That call returns a nullable String, so if comingFrom is declared non-null this either fails to compile or breaks when a caller omits the extra. Falling back to an empty string is the smallest fix. It keeps the property non-null, so trackScreenOpened and any later uses need no null checks. I still need to check that nothing treats an empty comingFrom differently from a real source value.

In the ImageLoadingStateEvent branch, updateBackground receives findViewById<ViewPager>(R.id.vpItems).currentItem. The pager the screen works with now appears to be vpPager. If vpItems is gone from activity_quick_start, that lookup returns null and the call crashes just as the image loads. Using vpPager.currentItem directly matches how the rest of the activity probably reaches the pager. It also avoids a second lookup, and I will update the comment to name vpPager. A test should start the activity with no extra and then post a loaded event for the matching URL. It should confirm nothing crashes and the background follows the current page.